The offline error screen in the new-crypto flow looks up its close and retry buttons through a separate `ViewIds` holder rather than the app's generated resource IDs. The screen should wire both buttons against the real layout IDs, matching the rest of the new-crypto screens, so clicks reliably reach the presenter.

Right now `OfflineErrorFragment.bindButtons()` finds the close image and the retry `MaterialButton` with `ViewIds.close_button` and `ViewIds.retry_button`, then attaches `CloseErrorClickListener` and `RetryErrorClickListener`. Those constants come from a separate class, not from `R.id`. The new-crypto presenter code and the new `UpdateInfoFragment` both use `R.id` directly. If `ViewIds` doesn't hold the same values the layout was inflated with, `findViewById` returns null and the cast-then-call throws. I'll switch both lookups to `R.id.close_button` and `R.id.retry_button` and drop the now-unused import. `OopsErrorFragment` has the identical pattern, so it gets the same edit.

Once nothing references `ViewIds`, it probably can be deleted, but I'll check for other users first. The null-view path behaves the same as before and still throws if `bindButtons` runs before the view exists. A Robolectric test should open the offline error screen, click close and retry, and check that the presenter gets `onCloseErrorScreen` and the retry handling.